ComponentFactory no longer fits the rest of the consent module. Its UI and logo factory methods expect a context-helper type and a coroutine dispatcher type that differ from what the surrounding wiring and view models now use. The dependency providers hand out DidomiConfigUrls and kotlinx CoroutineDispatcher instances, so the module does not line up. The null-argument checks also go through an unclear helper rather than the standard Kotlin intrinsic. The factory should accept the same types the rest of the module passes around, and keep its current behaviour.

Today createUiProvider takes a ContextHelper and a ConfigLoader. It returns a TvDialogLauncher when isTv() is true and a ConsentDialogController built from the repository otherwise. createLogoProvider takes a ContextHelper and a dispatcher typed as zc.b0_2, then builds a new LogoProvider. Both methods null-check their arguments through rc.k_2.f, whose meaning is unclear. Around this class, LogoProviderFactory holds a Provider<DidomiConfigUrls> and a Provider<CoroutineDispatcher>. ConsentPreferencesViewModel and ConsentModuleFactory also type their context helper as DidomiConfigUrls. That leaves ComponentFactory as the odd one out: its parameter types don't match the providers that feed it.

The smallest fix is to retype the parameters to DidomiConfigUrls and kotlinx.coroutines.CoroutineDispatcher. I'll keep the parameter names, contextHelper included, so the null-check messages stay the same. I'll also switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which ConsentPreferencesViewModel already uses. An adapter that converts DidomiConfigUrls back into a ContextHelper is the other option, but it would add a layer for no gain. The selection logic stays exactly as it is.

A few things still need a look. DidomiConfigUrls must expose isTv(). LogoProvider's constructor probably takes DidomiConfigUrls and CoroutineDispatcher, and I need to confirm that. The class is open so subclasses can override these methods, so every subclass override must move to the new signatures or it will stop overriding. Any other caller of these methods also needs updating. Tests should pin down four things. First, isTv() true yields a TvDialogLauncher and false yields a ConsentDialogController. Second, each createLogoProvider call returns a fresh LogoProvider, since createLogoProvider constructs a new LogoProvider every time. Third, a null argument throws with the matching parameter name. Fourth, LogoProviderFactory.get() still compiles against and delegates to the retyped createLogoProvider.